Danmaku bubbles drawn by the custom cache stuffer sometimes have the wrong width, and the "upcount" number is placed at the wrong spot. The background pill and the count's position depend on whichever danmaku was measured last, not the one being drawn. That gives misaligned or clipped bubbles. Each bubble should be sized and laid out from its own text and its own count tag.

In the draw path, the code already computes thisContentWidth from this danmaku's content. The rounded background rect still adds countWidth, though, and the upcount text is drawn at x + contentWidth. Both of those are fields written by the most recent measure call. Measure and draw are not guaranteed to alternate one-to-one for the same item, so another danmaku's values leak in. A bubble with no count can get extra width, and a bubble with a count can get none. The count can also overlap the text or float away from it.

I want to compute everything locally in draw. I could try to make the fields reliable by stashing per-danmaku state, but this danmaku's own tag (param) is already available. So I take the count width as paint.measureText("+99") when param contains "upcount", and 0 otherwise, since the comment says measure also reserves "+99". I also use thisContentWidth for the count's x offset. Measuring "+99" means the rect reserves the same space as measure, even for shorter counts.

A test should draw a danmaku with upcount right after measuring one without it, and the reverse. It should then check that the rect width and the count position match the drawn item alone.